Node export and import code passes bare numeric type codes (202, 174, 178, 161, 222, 167, 405, 266 and others) to exportVersion and importVersion. These magic numbers are hard to read and easy to duplicate or mistype across classes. They should be named in one shared place, with the serialized format unchanged.

Today every node class hardcodes its type code. MapRefNode calls exportVersion(202, ...) in doExport and importVersion(202, ...) in doImportProperties, and the other node classes do the same with their own numbers. Each class repeats its literal in two places. Nothing ties a number to its node kind except a stray comment, such as the one in NamespaceEntryNode saying 161 is the type code of a namespace entry. A typo in one half would put export and import out of step, and reusing a code by accident would be hard to spot.

I'll gather the codes as named constants in a single class in com.valtano.transform and have both methods in each class refer to the same name, for example MAP_REF for MapRefNode. I considered a per-class private constant, but that would still scatter the numbers and would not help spot duplicates. The values must stay exactly the same, because existing exported streams depend on them. The version logic, CURRENT_VERSION and the _version checks stay untouched. Comments that quote the numeric code may need updating. A round-trip test should confirm the written type code is still identical.